The download helper's listener callbacks and return value are changing to hand out okhttp3.Call instead of the old download-task types (Downloader.DownloadTask here, DownloadPackage.DownloadTask elsewhere). The video class screen still stores and receives the old task type. It no longer compiles against the updated helper, and cover downloads could not be tracked or cancelled. The screen needs to keep collecting its pending cover downloads, react when one completes, and cancel them all when it is torn down, using the new handle type.

Today VideoClassStage keeps an Array of Downloader.DownloadTask in pendingDownloads. It fills the array with whatever NetClient.download returns for each cover image, in two places: the initial page load and a later page refresh. Each place passes a NetClient.DownloadListener2 whose onComplete takes a Downloader.DownloadTask. The cleanup code loops over pendingDownloads and calls cancel on each non-null entry, each in its own try. NetClient's download API is moving to okhttp3.Call, as the matching edits in PinyinLessonGroup, UpdateDialog and CoursePage suggest. So this file's field type, its two onComplete signatures and the loop variable all no longer match.

The smallest fix is to switch those four spots to okhttp3.Call and leave the behaviour alone. I could wrap the Call in a local adapter that keeps the old task type, but nothing here needs more than cancel(), and okhttp3.Call has cancel(). The loop body can stay as it is: the null check, the per-entry try, and cancel(). The onComplete bodies also stay the same. They make the parent folder if needed, rename the temp file, and load the cover only when the rename works. They never use the task argument, so only its declared type changes.

Cancelling a Call that has already finished should probably be harmless in OkHttp, but the per-entry guard covers any exception anyway. Other listeners in this file may override onError, onProgress or onCancelled. Those would need the same type change, and I still need to check whether any exist. A test should check that the screen builds against the new listener, and that disposing with pending covers cancels each stored Call without aborting when one of them fails.